Full-text article search has fallen out of step with the storage provider and issue layout it reads from. Those classes now expose the issue lookup and the per-article map under different names, so the search task no longer matches them. Readers need search to keep returning the same article cards: matches come from the full-text index, and rows whose issue is no longer stored are still skipped.

Today the task runs a MATCH query on the full_text_search table, with single quotes doubled and a limit of 1000. For each row it fetches the issue from the storage provider with getIssue, skips rows whose issue is null, and looks the article up in layout.articles by the UUID's canonical string. The storage provider now offers this lookup as findIssue, and the layout keeps articles in articlesByUuid. Other call sites are being moved to the renamed AppContainer accessors at the same time. I'm updating this task to those names rather than adding shims on the old ones, so there is one name per lookup. While I'm here, I'm giving the query result cast a typed HashMap<String, String> element. The loop variable and the String casts on each get stay as they are.

Behaviour should not change. Null issues are still skipped. UUID.fromString still throws on a malformed id, which ends the whole search. The key is still the lowercase canonical UUID string, so I should check that articlesByUuid is keyed the same way. A test should pin down three cases: a matching row with a stored issue and a known article yields that card, a row whose issue is missing is left out, and an unknown article id adds nothing.